Several names in the login dialog code no longer say what they hold. The signed-out benefits list is called centerText, and the paid-user QR poll is called pollLogin though it polls a pay order. Some comments cite state names that no longer exist. Readers are misled. Align the names without changing behaviour.

In the login state controller, the anonymous branch reads the vipDialog_array string array into a local called centerText and passes it to DialogContentInitializer. That binder keeps it in a property, also named centerText, and submits it to the adapter as one row per benefit line. Its own doc comment already calls these the membership benefits, so I rename the local and the constructor property to benefits. Neither side has to change with the other, because the constructor call passes its arguments by position. The logged-in branch and the removeAllViews call stay as they are.

In the same pass I tidy related names elsewhere. pollLogin becomes pollPayOrder, since it calls askPayOrderPolling. tokenInfo becomes token. The holder data becomes qrPanel. Two comments now name loginResult and emailForm, which are the things actually observed. None of this should change behaviour, so no new test is needed. The existing dialog tests just have to compile and pass, and it is probably worth a search for any other callers that use the old names.